Constructing a PlayerWrapper without passing a player type crashes. Its default is a type the wrapper cannot build, so every caller has to remember to pass the IJK type explicitly. The no-argument constructor should produce a working player instead of throwing.

Today PlayerWrapper takes a type defaulting to PLAYER_EXO, but the init block's when only builds IjkPlayerWrapper for PLAYER_IJK. Any other value throws, the default included, and the existing comment admits this. A default argument that always fails is a trap. The simplest fix is to make PLAYER_IJK the default, since it is the only branch that exists. I considered adding an EXO branch instead, but nothing here builds an Exo-backed player, so that would be new work beyond fixing the default. Explicit PLAYER_EXO or unknown values still throw, and I will update the comment to say so.

Once the default changes, the PLAYER_EXO import is unused and can go. Existing callers that pass PLAYER_IJK keep working unchanged. A test should construct PlayerWrapper with only a context and release it, to prove the default no longer throws.